MatchDetailPage has throwaway local variables that are each used exactly once: the two expression page views built before being added to the pager's view list, and the two team avatar URLs read from the match before being passed to the image loader. They add noise. Inline them so setup reads more directly, with behaviour left exactly the same.

In the expression panel setup, two pages are created into gv1 and gv2 and only then added to the views list that backs ExpressionPagerAdapter. In the branch where both team avatars are made visible, url1 and url2 hold match.getAimg_url() and match.getBimg_url() only to be handed straight to ImageLoader.displayImage with R.mipmap.default_team. None of these locals is read again, so passing the calls directly as arguments removes four declarations and leaves what the code does unchanged. Evaluation order shifts slightly: page 1 is now added before page 2 is created, and the team 1 avatar now loads before the team 2 URL is read.

I considered a bigger cleanup, such as a loop over page numbers or a helper for loading both avatars. With only two items each, that would hide more than it saves, so I keep it to inlining. Nothing else in the file should depend on these locals. This is purely structural and needs no new test; the existing expression pager and avatar display should act the same as before.